The hello MBean service can't be configured through Configuration Admin. It registers as a ManagedService with no persistent identity, so Config Admin has no pid to bind a configuration to: updating the configuration for the HelloServiceMBean pid never reaches it. The service should register under that pid, keep the pid when it republishes its defaults and when a configuration arrives, and apply pushed language and country code values. Separately, saving state can fail when the bundle's data area doesn't exist yet, so a language set through the MBean doesn't survive a bundle stop and start.

Right now activate() registers the ManagedService with null properties, so it has no service.pid and Config Admin never delivers a configuration keyed to HelloServiceMBean's name. The comment even says the properties only appear on the first updated call. I'll register with a dictionary holding just Constants.SERVICE_PID set to HelloServiceMBean.class.getName(). The defaults dictionary, which I think gets republished when Config Admin reports no configuration, also has to carry that pid. Otherwise republishing would drop it from the registration and Config Admin could lose track of the service.

The check in getService() is broken in two ways. It compares the objectClass property to a String with ==, so it only works on the same instance. And objectClass is really a String[], so it never matches at all. I'll cast to String[] and compare the first entry with equals. Checking only index 0 is enough here because the ManagedService registration names a single class. I'm leaving the null guard alone, so the reference is still taken only once. I'm also updating the comment, since Config Admin gets the service before calling updated.

For persistence, getDataFile returns a path whose parent directory may not exist yet. createNewFile then throws and the state is never written. Calling mkdirs on the parent first fixes that.

A test should check these things:
- Once Config Admin has run with no configuration, the registration shows language "fr" and service.pid equal to the MBean's name.
- After updating that configuration with language "de" and countryCode 49, sayHello answers in German, getCountryCode returns 49, and the pid is still there.
- With Config Admin stopped, a language set through the MBean survives a bundle stop and start.